Several view binding classes, including the search fragment binding, refer to view ids through the fully qualified resource class `fr.bpce.tom.bdigit.R`. This ties them to one fixed package name. If the package differs, for example in another build flavour or module namespace, the bindings will not compile or will point at the wrong ids. They should use the plain `R` that is in scope, so the package can change freely.

In the bind method of FragmentSearchBinding, the labelled `missingId` block stores each id before looking up its view: noData, noDataLayout, recyclerView, search, searchImageView, searchLayout. The first lookup that returns null breaks out, and the id left in the variable is the one reported. Each id is written as `fr.bpce.tom.bdigit.R.id.*`, and that hardcoded package is the whole problem. Neither the lookup order nor the break logic needs to change. I plan to switch every reference to the short `R.id.*`. The alternative would be to keep full names but update the package string. That only moves the coupling somewhere else, so I'll rely on whichever `R` the file resolves.

One edge case needs checking. The short name only resolves if the file's own package matches the R class, or if it imports that R. I still need to look at the package and import lines of each binding. The same edit applies to the sibling bindings: search tabs, search results, wall, wall notifications, training categories, mentioned users and others. Some of those also pass the full name straight to `findChildViewById`, and those calls change too. A test should pin down that each binding still inflates. It should also check that a missing child still produces the exception naming the first missing id, for example noData when nothing is present.